When a paragraph's text has to be wrapped at full width, the first wrapped line always begins a new line. This happens even if the current line is still completely empty. The result is a stray blank line before the wrapped text. Wrapped text should start on the current line whenever that line has nothing on it yet.

Right now the code builds a StaticLayout at the full width. For each wrapped line it creates a TextLine and starts a new line if it is not the last wrapped line. For the last wrapped line, it starts a new line if the remaining width of currentLine is smaller than the TextLine's bounds. The problem is that a non-last line always triggers a break, including the very first one when currentLine is still empty. Breaking an empty line only pushes an empty line into the output, which is the blank gap.

I'll add one guard in front of the existing condition: break only when remainingWidth(width, currentLine) differs from width, meaning the line already holds something. I'm reusing that helper rather than checking the line's contents some other way. It is probably what the code already uses to measure how full a line is, and this keeps the check consistent with the width comparison next to it. The guard also covers the last line: a last wrapped line that is wider than the full width no longer forces a break onto an empty line. I'll update the comment to match. A test should lay out an empty paragraph with text longer than the width and check that the first wrapped line sits on the initial line, with no blank line above it. A second test should check that a partly filled line still breaks as it does now.